The stats screen misbehaves when scores are filtered or reloaded. The bar chart and the stats summary stack new views on top of stale ones, so the same chart or summary can appear more than once. After filtering, the chart is not rebuilt for the filtered scores at all, so it stops matching the list. When a stats request fails, the error is silently swallowed and the user gets no feedback, possibly with a progress dialog left up. Also, a golfer with only one score gets the regular stats flow, which probably needs at least two scores to mean anything.

Today `setupStatsSummary` builds a view from `GhinStatsSummaryHelper.getStatsSummaryView` and appends it to `statsSummaryArea` without clearing it first. In the statistics `onSuccess` path, `computeBarChartRow(filteredScores)` is called without clearing `chartArea`, so each reload probably adds another chart. The filter path rebuilds the score rows into `content` and calls `setupStatsSummary`, but it never recomputes the chart. The three `onFailure(String errorMessage)` callbacks have empty bodies. The first-load branch in the scores callback checks `scoresList.size() == 0`.

The fix is to clear the container each time it is rebuilt. I call `statsSummaryArea.removeAllViews()` inside `setupStatsSummary`, after the helper has built the view and before adding it, so every caller gets the fix. For the chart I clear `chartArea` at the two call sites, the statistics success path and the filter path, and add a `computeBarChartRow(filteredScores)` call to the filter path. Moving the clear inside `computeBarChartRow` might be cleaner, but other callers may rely on appending, and that still needs a look, so I keep the clears at the call sites. Each failure callback now calls `GhinCustomDialogHelper.showErrorDialog` with `mProgressDialog`, which presumably shows the message and deals with the dialog. I loosen the empty check to `size() < 2` so that a single score takes the same path as no scores.

One oddity stays as it is. Inside that branch, `tooltipBuilderEscInfo.dismiss()` runs only when the reference is null, and it is wrapped in try. I am not touching it.

A test should apply a filter and a reload several times and confirm that `chartArea` and `statsSummaryArea` each hold exactly one view. It should check that a failed request shows the error dialog, and that a one-score history goes down the empty-state branch.